The home-screen tests for booking a daban route break whenever a layout is edited. They find the origin field, the destination field and the order button through generated tags such as "binding_9", "binding_12" and "binding_18". Those tags carry no meaning and shift when the layout changes, so a harmless UI edit fails tests that should still pass, and a failure says nothing about which control was meant. The tests should find these controls by something stable, such as their view ids or the words the user reads, and go on checking the same behaviour.

Today the `pick` helper takes a tag string, calls `root.findViewWithTag(tag).performClick()`, waits, and expects the place picker to have been started. The three tests call it with "binding_9" for the origin and "binding_12" for the destination. Two of them then press the order control through "binding_18". These numbered tags come from generated layout code, so they depend on where views sit in the layout. Moving one view renumbers them, or drops them, and the tests then click the wrong view or get null. That is why these tests are brittle.

For the two city fields I use ids. The fields are `R.id.tvFromCity` and `R.id.tvToCity`, but the text views are probably only the labels. The click that opens the picker probably sits on the row that contains them, so `pick` takes an int id and clicks the parent of that view. I still need to check in the layout that the direct parent is the view with the click listener. If the label is wrapped one level deeper, clicking the parent does nothing, and the test fails on "the place picker is started". That failure is at least clear.

For the order control I find it by the text the user reads. After a car type is picked and a price is shown, the test already waits for "立即下单", so clicking that same text view matches what a user does. In the test with no car type, no price is shown. The control there probably reads "大板运价查询", so I click that text and keep expecting the toast "请选择被托运车型" and an empty order book. I should confirm that the text view itself takes the click and is not only a label inside a clickable parent. I also need to confirm that no other shown view, earlier in the tree, contains the same words, because `DabanJobs.text` returns the first shown match.

Other tests that use the same `DabanJobs` helpers should drop "binding_" tags in the same way, for example by finding a button by its text. The assertions in these three tests stay the same. The first checks that the order is created and the detail screen opens. The second checks that an order without a car type is refused with the toast and creates no order. The third checks that a route starting in a province that is not served shows "当前城市暂未开通服务". Only the way each control is located changes.